The week-active widget's list factory can crash if the host asks for the item count before the data has loaded, because the list is not set yet. Until the first load it should report zero items instead of failing, so the widget renders safely.

Right now WidgetFuncWeekActiveFactory declares dataList as a lateinit MutableList, and it is only assigned in initData. getCount returns dataList.size directly. If the host calls getCount before onDataSetChanged has run, reading the uninitialized lateinit property throws. The doc comment even says the count must not be read before onDataSetChanged. That depends on call ordering the host controls, which is fragile. The sign-day factory has the same pattern, so I'll fix both the same way.

The simplest fix is to initialize dataList to an empty mutableListOf() and drop lateinit. Then getCount returns 0 until initData fills the list. That is better than guarding with isInitialized in every accessor. initData still replaces or fills the list later. I'll rewrite the comment to say the count is 0 until onDataSetChanged runs. A test should build the factory, call getCount before any data-set change, and expect 0 with no exception.